The payment and game-event callback interface has methods whose names mean nothing. Examples are tornadoCongressman, sheathInsensibility and proletarianIncoterms. Nobody can tell from a call site which one recharges, which exits the app, or which opens a link. The interface, its implementation in the activity, and the dispatcher that forwards game events should all use names that say what each method does. Behaviour should stay the same.

CallbackOfPayingResults declares five methods. Only their Chinese comments say what they do: clearing a product's recharge data, reporting an AppsFlyer event, opening a link, exiting the app, and recharging. HandleGameEvents already exposes static methods named openUrl, cleanRechargeData, recharge, sysExitApplication and trackingEventsToAF. Each one forwards to an oddly named interface method. AdventrueActivity implements those methods, and its AppsFlyer log line already says "SDKInterface.trackingEventsToAF". So the intended names are already in the code. I'll rename each interface method to match its HandleGameEvents counterpart. I won't make up new names, because matching names make each forwarder map one to one. The static and instance methods have the same names, but they live on different types, so there's no clash.

The interface, the activity's @Override methods and the five forwarding calls in HandleGameEvents all have to change together. If any one is missed, the build fails, and @Override will catch any mismatch in the activity. Parameter types stay as they are: JSONObject in most methods, String for trackingEventsToAF, and none for sysExitApplication. Method bodies stay untouched. Other implementers of the interface, or reflective or string-based lookups of the old names, still need a look. A quick test should check that each HandleGameEvents entry point still reaches the matching activity method.